The simulator's mode handling compares against bare numbers everywhere: 0 for stopped/edit, 1 for running, 2 for paused. The timer, body, root, thruster, simulator and tool code all repeat these literals in their mode-change and input handlers. That makes the code hard to read and easy to get wrong. Each mode check should read by name instead, with the meaning of each value defined in one shared place. Behaviour must stay exactly as it is now.

In the timer's rfChangeMode, five transitions are recognised by comparing newMode and prevMode to 0, 1 and 2. Stop to run resets startedTime and the pause bookkeeping. Run to pause records pauseBeganTime. Pause to run adds the pause length to pausedTime. Run to stop computes stopedTime from elapsed unpaused time. Pause to stop freezes stopedTime at pauseBeganTime. Nothing here is buggy. The problem is that the numbers are meaningless without the comments. The same literals are scattered through the body element, root element, simulator, thruster and the mouse handling. So I want named constants on SimInfoCLASS, modeStop, modeRun and modePause, and every site should refer to those. I'm putting them there rather than as local constants in each class so there is one definition that the whole package shares.

The constants must keep the values 0, 1 and 2. Mode ints probably also flow through TSimulatorBase, currentMode and whatever code calls rfChangeMode, and I haven't checked every caller. The timer file probably already sees SimInfoCLASS through its package or imports. That still needs a look, because one of the tool files needs an explicit import. The root element's direct assignments to prevMode, in the stop-tool path and in stopMotion, also have to use the names. That keeps its stop-branch logic consistent. A test should drive the timer through stop→run→pause→run→stop and stop→run→pause→stop. It should check that stopedTime and the paused accounting match the current numeric behaviour.